The recommended-products event handler in ProductRecommendedSubscriber uses generic names like component1, component2 and obj for the event's product id and product list. That makes the filtering logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

The handler takes the event's object as a Pair, falling back to an empty-string id with an empty list. It reads the first element as a String and the second as a nullable list of AllDeviceProductEntity. If the id equals osProductId and the list is non-null, it copies every entry that is not a header into a fresh ArrayList and assigns that to list. The locals are called component1, component2 and obj. Those names only repeat the destructuring accessors, so a reader has to work out that the first is the event's OS product id and the second is the product list.

I'm only renaming: eventOsProductId, products and product. I'm keeping the explicit component1()/component2() calls and casts rather than switching to destructuring. That keeps the cast semantics and the null handling exactly as they are now. The header filter, the equality check and the assignment to list stay untouched. Since nothing else references these locals, no other code needs to change. Existing behaviour tests should pass unchanged: a matching id drops header rows, and a mismatched id or a null list leaves list alone.